Two small UI problems in the button table. When the selection moves down a row through the keyboard path, the buttons keep their old enabled/disabled state and do not match the newly selected row. When switching to the Excel editing page, the newly built Excel part is not sized or drawn correctly until something else forces a relayout. Both should update right away.

In the key handling path, when the cursor is not on the last row, the code calls super.setSelection(p.x, p.y + 1, true) to move the selection down one row. Nothing refreshes the button states after that. The other branch calls BtnTable.this.add(), which probably updates the buttons itself, but the plain move does not. So the button enablement goes stale. I'll call BtnTable.this.setBtnEnable() right after the selection moves, in that branch only. That way the buttons follow the new row, just as they probably do when a user clicks a row.

ExcelUtil.createExcelPart fills excelGroup, and editExcel then makes it the topControl. Then compo and its parent are laid out. Those layouts switch the stack page and set excelGroup's bounds. But the children created inside excelGroup only get sized when excelGroup itself runs a layout, and nothing triggers that here. I'll add excelGroup.layout() after the parent layouts, so it lays out its children against bounds that are already final. I'll also update the doc comment to match.

A test should check two things. First, after a keyboard move down, the button states match the new row. Second, after editExcel, the Excel part's controls have bounds that are not zero.